Screenshot tips stop working when one screen opens another. These activities share a single screenshot listener slot. When one of them opens another, the first one's stop runs after the new screen has started, and it clears the slot and stops monitoring. The screen now in front then gets no screenshot callback. Each screen should show its own tip while it is visible, whatever order the screens are opened and closed in.

Today onStart starts the ScreenShotMonitor on a coroutine launched on Dispatchers.Main and then puts a fresh anonymous ScreenShotListener into ScreenShotEventDispatcher. The slot holds one listener, so each call replaces whatever was there. onStop calls stopListen and sets the listener to null without checking anything. When activity A starts activity B, Android runs B's onStart before A's onStop. So A's stop wipes B's listener and probably halts the monitor B just started. Going back from B to A has the same problem in reverse. Another ordering issue: startListen runs before the listener is assigned, so a screenshot caught right away could arrive with nothing in the slot.

I'll keep a screenShotListener field holding the object this activity installed. In onStop I'll only call stopListen and clear the slot when ScreenShotEventDispatcher.listener is still that exact instance, checked with identity (===). That way a screen that has been replaced leaves everything alone. In onStart I'll assign the listener first and then start the monitor. I could have made the dispatcher keep a stack of listeners, but the single-slot design is used everywhere, so an ownership check in each activity is the smaller fix. The same change is needed in every activity using this pattern: RegistrationBdsmActivity, UserRelationActivity, MyVipActivity, AIIntroductionActivity and others. A test should open A, then B, take a screenshot and expect the tip on B. It should then go back to A, take a screenshot and expect the tip on A. Finally, after A stops with nothing covering it, no tip should appear.